The EventSender that turns click kinds into screen events should use the shared back and share events from the common app.velvitor package, not the copies that live in the heart-rate screen package. The heart-rate info event is now exposed through a singleton instance, so the info clicks need to send that instance. Otherwise the event senders drift apart and the code no longer compiles against the moved or changed event types.

EventSender maps an integer kind to an event and passes it to onEventSent. Kinds 4 and 9 send OnHeartRateInfo, and kind 8 sends OnBackClick. At present OnBackClick and OnShareClick are imported from app.heartrate.screen. OnBackClick and OnShareClick are being taken from app.velvitor, which is probably where the shared versions now live, so I am pointing the imports there. OnHeartRateInfo stays in app.heartrate.screen, but its shared object now has to be reached through INSTANCE, probably because it is declared in a way that Kotlin's object shorthand no longer covers. I could turn it back into a Kotlin object, but the other files in this change appear to settle on the INSTANCE form, so I am changing the call sites.

The other mappings stay as they are. StartMeasuringEvent is still built fresh on each call, with MAIN_HEART for kind 3 and MAIN_GRAPH for kinds 5 and 7. OnHistoryClick is still passed as a bare object for kinds 6 and 10. The existing comment that describes parenthesized events as new objects and bare names as shared ones still holds. OnHeartRateInfo.INSTANCE is still a shared object.

Other senders that reference the old OnBackClick, OnShareClick or OnHeartRateInfo probably need the same update, and I still need to check them. A test should dispatch kinds 4, 8 and 9 and assert that the received events are the expected shared instances: the same object on every call, and of the app.velvitor types for the back event.